The audio details screen for a VOD programme misbehaves in three ways. Coming back to the screen registers the play-completion, progress and state listeners again, so events get handled more than once. Tapping a list header starts playback at a negative position. When the list reloads, the screen can resume the wrong episode or fail to resume at all. That happens because id matching uses a substring check against an id list that keeps growing, together with a stale stored id. The screen should resume exactly the stored episode and react to each event once.

In onStart the activity creates new PlayCompletionBroadCastReceiver, progress and state receivers and registers them with LocalBroadcastManager. It never drops the ones from an earlier onStart, so each return to the activity adds another listener and broadcasts fire several times. I'll unregister any existing playreceiver, progressreceiver and stateReceiver before creating the new ones. I still need to check that the matching unregister in onStop or onDestroy doesn't assume the receivers are live. In the item click handler, position minus getHeaderViewsCount() goes negative when a header is tapped, and playAudio would get an invalid index. An early return for position < 0 fixes that.

The restore logic is the subtle part. net_listString is only ever appended to, so after a refresh or page load it still holds ids from earlier loads. The check net_listString.contains(vod_id) is a raw substring test, so id "12" matches "112". When that happens the code takes the restore branch, and nowPosition can keep a stale value because no item equals vod_id exactly. vod_id itself is also whatever was cached earlier and not what's stored now. So I'll reset net_listString to a single space before the loop and reread vod_id from mSharedPreferenceService under "vod_play_id". Then I'll test for " " + vod_id + " ". Each id is followed by a space and the string starts with one, so only whole ids match. A tokenized set would be cleaner, but keeping the string means the rest of the method stays as it is.

Tests should pin down several things. A stored id that is a substring of another id must start item 0 and not resume. A reload must drop ids from the previous load. Tapping a header must do nothing. Stopping and starting the activity twice must deliver a completion broadcast once.